The team-war module in the voice room no longer fits the room code around it, and its class does not build. It still implements the old room-listener interface from the audio room manager. It opens its start animation and result dialog through factory entry points that are gone. It fetches tan delay info through a service accessor and method names that no longer exist. It also overrides listener hooks that the voice-room listener no longer declares. I want the module working against the current APIs with its behaviour unchanged: the start animation and result panels open, delay info is requested per room mode, and results are delivered on the main thread.

Today TeamWarModule extends BaseRoomModule and implements both VoiceRoomListener2 and AudioRoomManager.RoomListener. Its message handlers add TanSheetStartAnimFragment through Companion.create() and TanSheetResultDialogFragment through FACTORY.create(warResultInfo). The delay-info request goes through RoomApiService.getLiveService(): getUserTanDelayInfo for room mode 0 and getRoomTanDelayInfo with room id and owner otherwise. The response is composed with SchedulerProvider.mainThread(). Many listener methods carry @Override and forward to VoiceRoomListener2.Defaults helpers.

The cause is drift. The team-war actions the module provides (report mode, start with amounts, delay, end, punishment end, request delay info) now belong to a standalone RoomListener interface rather than one nested in AudioRoomManager. The fragments are built through TanSheetStartAnimFragment.newInstance() and TanSheetResultDialogFragment.Companion.newInstance(...). The live service is reached through ServiceLocator3, as getTeamWarConfig(userId) and getTeamWarDelayInfo(roomId, owner). setListener still overrides an interface method, but its parameter type is now DanmakuGuideHost. That name is unclear to me, but the body only reads activityRef, so nothing inside it changes.

For the hooks that VoiceRoomListener2 apparently no longer declares, I will keep the methods but drop @Override and the Defaults calls. That applies to getExtraState, isVideoEnabled, onMuteAll, refreshMicState, setMuted, setRoomId, showSeats, updateVideoBounds, onMicOff and requestPermission. They become plain no-ops: getExtraState returns null typed as Object, and isVideoEnabled returns false. I could delete them outright, but something may still call them on the concrete class, and keeping harmless bodies is less risky than chasing callers. The methods that still override keep their Defaults delegation as it is. I should check that none of those kept Defaults helpers have also gone away.

For the scheduler, I will use observeOn(SchedulerProvider.mainThread()) instead of compose. The comment says the success path runs fragment transactions, so main-thread delivery is the part that matters, and observeOn keeps it. One thing to check: if the old transformer also set subscribeOn, the request would now be subscribed on the calling thread. So I need to look at whether the ServiceLocator3 calls already subscribe off the main thread. The Intrinsics.checkNotNull on the request stays in both branches.

Other pieces have to line up with this. The module must actually implement reportMode, reportStart(List<Integer>), reportDelay, reportEnd, reportPunishEnd and requestDelayInfo to satisfy the new interface; that is probably just renaming existing methods if they do not already match. The activity gains switchTeamWarMode, which closes the bottom panel so the module can call it before reporting the mode. AudioTanOperateFragment needs its Companion.create(info) factory so the operate panel can be opened under the "audioTanOperateFragment" tag. The end handlers dismiss it by that same tag.

A test should confirm several things. The start animation is added under the tag "tanSheetStartAnimFragment", and the result dialog under "tanSheetResultDialogFragment" with the model's warResultInfo passed through unchecked. Both are committed with commitAllowingStateLoss, so arriving while stopped does not throw. Room mode 0 requests by the current user id, and other modes request by basic.roomId and basic.owner. The TanDelayInfo callback runs on the main thread. Finally, getExtraState returns null, isVideoEnabled returns false, and the emptied hooks do nothing when called.